Activity tests sign in a fake user and check the user id through `com.brameno.mdyjh.account.Account`. That couples test-only setup to a production package. The fake signed-in session should come from the test support code, and every test should use that one entry point consistently.

Right now each Robolectric activity test calls `Account.signIn()` before building the activity. Afterwards it asserts that the captured request's `user_id` param equals `Account.USER_ID`. That includes the tag-follow test, which checks the "POST /user/saveUserLabel" request. The sign-in stub and the fixed id are test concerns, but they sit next to production account code. The test support already lives in `com.brameno.mdyjh.testing` alongside `TestApi`, so a `Session` helper there with the same `signIn()` and `USER_ID` is the natural home. Keeping the same two members means each test needs only its import and call sites renamed, with no change in behaviour.

Many test classes share this pattern, including feedback, password, VIP card, children, user info, service lists and history. All of them have to move together, or some will still depend on the old class. Whether anything else still uses `Account.signIn` needs a look before it can be dropped. Each test should still pin down that the request carries the signed-in user's id.